When a seller attaches a video clip that the device cannot decode a single frame from, saving the ad breaks the video upload path instead of handling it cleanly. The seller gets no useful feedback. Such a clip should be treated as a failed upload: the videos notification should say the upload failed, the same way it does for other upload errors.

Today `getPreset` in `XTVideoUploader` asks `MediaMetadataRetriever` for a frame with `getFrameAtTime()` and passes its width and height straight to `XTCloudinaryPreset.presetForVideo`. When no frame can be decoded, that bitmap is null, so calling `getWidth()` throws. This happens inside `insertInternalVideo` in `XTVideoManager`, so the upload never reaches the error listener and the user never sees the failure. Returning null from `getPreset` when the bitmap is null says plainly that there is no preset. The manager then checks for null and calls `onErrorVideoUpload()` and returns, skipping `uploadVideo`. That reuses the existing failure path and its notification. The other option would be to fall back to a default preset. That would send a clip we could not read to Cloudinary, and the failure would probably just show up later and less clearly. I'll update the javadoc so it mentions the null return. Any other callers of `getPreset` still need a look to confirm they handle null.

The test signs in as a seller and calls `updateAdVideos` with a local clip. Under Robolectric, `ShadowMediaMetadataRetriever` has no frame registered for that path, so the retriever returns no frame. The test then waits until notification 1001 carries the `upload_video_notification_failed` text as its `EXTRA_TEXT`. This pins the user-visible result rather than the internal null check.